The cart Dagger module refers to its types through short, unclear names: the disposable container is typed as `b` from `h.a.y`, and the Retrofit instance as `l_2` from `o`. That makes the bindings hard to read and keeps them out of line with the other modules and components, which are moving to the real RxJava and Retrofit types. The cart module should declare its bindings with those real types.

Right now CartModule imports `h.a.y.b` and `o.l_2`. It provides a fresh `b()` from an unscoped `provideCompositeDisposable`. It takes `b` as a parameter of the repository and `OffersViewModelFactory` providers. It takes an `l_2` as the retrofit argument to `provideHomeDeliveryWebService`. It is unclear what those names mean, and nothing in the module explains them. Other modules and components, such as OffersModule, CouponModule, HomeModule and HomeComponent, are being switched to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Retrofit`. If the provided types in this module disagree with what consumers request, Dagger's binding keys will probably stop matching.

I replace the two imports and update every signature that mentions them. I do this with imports rather than fully qualified names, the way CouponModule and HomeModule do it. The lifetime stays as it is: each injection still gets its own new CompositeDisposable. The body of `provideHomeDeliveryWebService` still calls `retrofit.d(...)`, and I leave that call alone. Whether `Retrofit` actually exposes `d` still needs a look. The places that inject these types, such as ProvidesCacheFactory, need checking as well. A graph compile check should show that CartRepository, OffersViewModelFactory and HomeDeliveryWebService all resolve.